The public field names on ThumbnailBinding (maskView, labelView) do not match the view IDs in the thumbnail layout, which are mask and tvTime. Callers should be able to reach these views by the names the layout uses, as they can in other binding classes.

ThumbnailBinding currently exposes the overlay View as maskView and the SemiBoldTextView as labelView. The layout probably names them mask and tvTime, so the Java names drift from the IDs that developers see in the XML. Several sibling binding classes are being brought back in line with their layout IDs in the same sweep, for example rvBottomTabs, refresh, flVideoRoot and ifIndicator. I rename the two fields and the matching constructor parameters and assignments. I keep the constructor's argument order exactly as it is: thumbnail, then mask, then tvTime. The mask and tvTime parameters have different types, so a wrong argument order would not compile here. The real risk is callers that still read the old field names.

Any code that reads maskView or labelView, such as adapters or view holders that show the duration text or toggle the mask, probably needs updating and still needs a look. A generated implementation subclass that calls this super constructor also has to stay in step. A compile check of the whole project is the main safeguard. A small test should confirm that binding.mask and binding.tvTime resolve to the views with those IDs in the inflated layout.